The REST accessor singleton, which wraps RestManager, refers to its RxJava and OkHttp types and operators by names whose meaning is unclear. Examples are g0_2, j0_2, k0_2, d6, o4 and Schedulers.e(). The standard public names of those libraries are Observable, Request, RequestBody, Response, ResponseBody, subscribeOn, observeOn and Schedulers.io(). Because of this mismatch the class is hard to read, and it probably won't line up with RestManager and its other callers once they use the standard names. I want the class written against the standard names, with every request keeping exactly the threading and callback behaviour it has today.

This class is a thin layer over RestManager. postRequest, putRequest, patchRequest and getRequest each get an observable from RestManager and pass it to subscribeWithResult. postRequestSticky uses subscribeSticky instead, which differs only in the extra true argument to BusinessHttpObserver. Both helpers set the observer message's arg2 to the caller's eventId before subscribing. They then subscribe with d6(Schedulers.e()) followed by o4(AndroidSchedulers.mainThread()), and they always return null. postAndForget has no handler and applies Schedulers.e() in both scheduling calls. The remaining methods simply forward RestManager's observables.

The trouble is the vocabulary. Types and operators appear under names like g0_2, j0_2, i0_2, k0_2, l0_2, d6, o4 and e(), and it is unclear what each one means from the name alone. RestManager, ContactManager and UrlRest are moving to the real names in the same effort. For example, RestManager's interceptor list becomes List<Interceptor>, and UrlRest returns Observable<Response> from executeRequest. These method signatures therefore have to use the same types, or the callers and the callee will disagree.

I am renaming in place rather than adding aliases or a bridging layer. A bridge would keep the unclear names alive and double the surface that readers have to decode. The mapping I am applying is g0_2 to Observable, j0_2 to RequestBody, i0_2 to Request, k0_2 to Response and l0_2 to ResponseBody. For the operators, d6 becomes subscribeOn, o4 becomes observeOn and Schedulers.e() becomes Schedulers.io(). The order of the operators matters. subscribeOn stays first, so the work runs on the io scheduler. observeOn stays second, so delivery goes to the main thread in the two subscribe helpers and stays on io in postAndForget. The Javadoc on postAndForget names Schedulers.e(), so it should say Schedulers.io() to keep the comment honest.

Nothing else should move. The 4900 code passed to BusinessHttpObserver stays. The arg2 assignment stays before subscribe. The null return from the ...Request methods stays, even though they are typed as generic T. getWithTimeout still passes its single millisecond value plus 0L and 0L to RestManager. fetchResponse, executeCall, fetchRaw and executeRaw keep forwarding unchanged, only with Response, Request and ResponseBody in their signatures. If one of these renames were mapped to the wrong member, it would probably fail loudly at compile time rather than quietly at runtime, which is some comfort.

Beyond the files already moving, I should search for every caller of postRequest, putObservable, postObservable, fetchRaw, executeCall and related methods. Any caller that still builds a j0_2 or receives a g0_2 needs the same renaming. Helpers such as RequestBodies.create also have to return RequestBody for ContactManager's calls to type-check. I should also check that the imports are consistent across the tree.

A test should pin down the observable behaviour that the rename must preserve. postRequest should do its work off the main thread and deliver to the handler on the main thread, with arg2 equal to the eventId passed in. It should return null. postRequestSticky should differ only in the sticky flag. postAndForget should never touch the main thread. getWithTimeout should pass the given milliseconds and two zeros through to RestManager.